The batch run in T1 skips every .tif file when any parent folder in its path contains "gt", because the filter checks the full absolute path and not the file name. It also fails to write output when the per-image folder under Output does not exist yet. Only files whose own name holds "gt" should be skipped, and output folders should be created as needed.

Right now T1 walks the chosen directory and keeps a file only if its lowercased absolute path ends in "tif" and has no "gt" in it. A directory named, say, "gtdata" anywhere in the path therefore filters out the whole batch without a word. The intent is plainly to skip ground-truth images by their own name, so I test files[i].getName() for "gt" and keep the "tif" check on the path as it is. The doc comment warning about the parent-folder quirk goes away, and I reword it to the new rule.

The second problem is that WriteImage targets Output+TE.imname+"/TextUnsquared.tif", and the folder named after the image may not exist. WriteCaracterInDir probably writes into the same folder too. So right after TE.imname is set, and before both writes, I call mkdirs on Output+TE.imname. It is harmless when the folder already exists. A test should run T1 on a directory whose path contains "gt" and check that the .tif files are still processed, that names with "gt" are skipped, and that each output folder gets created.